The names in the ad event logging for rewarded video ads do not match what is actually sent. The value passed through `showAd` into the ad listener is called `adType`, and the repository's `saveCommonAdLog` names its parameters `ad_unit_id`, `ad_format`, `ad_source` and `ad_event`. None of these names describe the values that reach the backend request. Please rename them to match the meaning of each logged field, without changing what is sent. Misleading names make it easy for the next caller to pass the wrong value.

Today `VideoAdListener` keeps a string called `adType` and passes it as the third argument of `saveCommonAdLog` on click, display and reward. The first argument is "2", "1" or "3" for those events, and the second is always "2". In the repository, those four positions arrive as `ad_unit_id`, `ad_format`, `ad_source` and `ad_event`, and go straight into `MaxAdRequest` in that order. The first value is really an ad use type, the second an ad id, the third a video id and the fourth the source. So the names lie even though the values land in the right slots. The repository comment warns that the constructor silently swaps the logged fields, which makes honest parameter names matter.

I'll rename rather than reorder, because the positional order already matches the request. I'm renaming the listener field, its constructor parameter and the `showAd` parameter to `vid`, and the repository parameters to `adUseType`, `adId`, `vid` and `source`. Behaviour should not change. When `rewardedAd` is null, `showAd` still does nothing. The listener field is public, so anything reading `adType` directly needs updating. The callers of `showAd` probably already pass a video id, but that still needs a look. In the same cleanup I'm renaming `vipSta` to `dramaNum` in the recommend fragment's progress reporting. A test should check that click, display and reward each build a request with use types "2", "1" and "3", ad id "2", and the given vid and source in that order.